When a list is filled from an Excel sheet, formula cells that compute a number or a true/false value come through blank, because only text formula results are read today. Such cells should keep their computed value, just as plain numeric and boolean cells do, so imported lists are not missing data.

In the FORMULA case of ListWriterFromExcel, the code always calls getStringCellValue. POI throws IllegalStateException when the cached result is numeric or boolean. The catch, which exists so that one badly formatted column does not cancel the whole row, turns that value into a blank. So any cell like =2+3 or =1<2 is quietly lost. The fix is to switch on getCachedFormulaResultType rather than on the formula itself. We only read values that are already cached, with no evaluator run at import time.

A numeric result is handled like a plain number. If DateUtil.isCellDateFormatted is true, I take the Date's toString. Otherwise I print the double, and whole values are written as a long so 5 does not become "5.0". A boolean result goes through Boolean.toString. Anything else still goes through getStringCellValue, and the existing catch stays for unreadable results.

The test sheet needs a numeric formula and a boolean formula, with evaluateAll run so the values are cached. It should then check that four rows are loaded and that the labels read "5" and "true".